On the member ticket selection screen, there is no way to pick a ticket by scanning a QR code today. A QR scan control is wanted on that screen, routed through the activity's existing click handler, so staff can select tickets quickly instead of searching by hand.

SelectMemberTicketActivity_ViewBinding currently wires several views to target.onViewClicked through DebouncingOnClickListener, keeping each bound view in a field so unbind can clear its listener. The layout is getting a new scan view with id qr_scan. It needs the same treatment, or taps on it do nothing. I'm following the existing pattern rather than attaching a listener in the activity, so click handling stays in one place and keeps the debouncing. That means a new view field, a Utils.findRequiredView lookup for R.id.qr_scan with the "method 'onViewClicked'" description, a listener that forwards to onViewClicked, and in unbind a null listener and null field.

Because the lookup is required, every layout this activity inflates must have qr_scan, or binding will throw. The activity's onViewClicked probably still needs a case for R.id.qr_scan that launches the scanner and handles the result, and that needs checking. A test should confirm that tapping qr_scan reaches onViewClicked with that view and that unbind detaches the listener.